On the fast withdrawal screen, entering an amount the app cannot parse as a number, such as a lone ".", and tapping 提交申请 crashes the app instead of asking for a valid amount. Separately, coming back from the screen opened when user info returns code 29 does nothing when it returns result code 2320. Both should be handled.

The submit handler builds `allMoney` with `new BigDecimal(edPrice.getText().toString())`. The input watcher keeps the scale at two or less, but input like "." still reaches the constructor and throws `NumberFormatException`, which crashes the activity. I will catch that exception around the parse, show the tip "请正确填写提现金额..." through `UiCommon.INSTANCE.showTip`, and return before the `biz_code` limit check. That is simpler than trying to list every malformed string the watcher lets through. The test types ".", taps 提交申请, and expects a toast containing "请正确填写提现金额". It then types "10000" and carries on with the usual flow.

In `onActivityResult`, everything sits inside `resultCode == RESULT_OK`. The nested 2336 branch, though, tests for `resultCode == 2320`, and that value is not `RESULT_OK`. So with the current guard that branch can never run. I will let request code 2336 through whatever its result code is, and leave the other request codes guarded by `RESULT_OK`.